Uploading a file, such as a face photo, sends no sign-in ticket, unlike the app's other authenticated requests, so the server probably refuses or cannot attribute it. Uploads should carry the signed-in user's ticket, the same way the other requests do.

Today postFile builds a multipart body with a "type" field set to fileType and a "file" part, then sends a bare POST to serverUrl(url) with no headers. Its doc even says "No ticket." The other calls that need a login go through doPostAutoGetToken, which sends a "ticket" header. The face upload in FaceImagesUp uses postFile, so it reaches the server unauthenticated. I would rather not route uploads through doPostAutoGetToken, because that path probably builds a different body rather than multipart. That still needs a look, but copying its header convention is the least invasive fix.

So I keep the Request.Builder and read the token with User.getToken. I fall back to MyApplication.getInstance() when context is null, since the parameter may be null for some callers. I set the header only when the ticket is not empty, so a signed-out user still sends no header. I should check that getToken never returns null, because isEmpty would throw. The try block would catch that and pass it to deliverError, but the upload would fail for no good reason. A test should check three things: a stored token appears as the "ticket" header, there is no header when the token is empty, and a null context still works. The multipart parts should stay unchanged.